The reminder warning banner in the todo UI gets its card shape from a holder class called `ax4`. Nobody can tell from that name that it supplies the Material 3 shapes composition local. The same holder is used across the glass components, for example the chip shape defaults. Give it a descriptive name everywhere it is used, so readers can follow where the banner's shape comes from. Behaviour stays unchanged.

Right now the banner composable reads `composer.consume(ax4.a)`, casts the result to `androidx.compose.material3.Shapes` and takes `getLarge()` for the `GlassCard` shape. The comment beside it has to explain that `ax4.a` is the material3 `LocalShapes`. The chip code calls `ax4.b(kq2.e, composer)` to resolve a shape from a token. So this one class holds both the shapes local and the token-to-shape lookup. I'm renaming it to `MaterialShapesFacade`, which makes the call sites read for themselves, and I'm fixing the comment to match. I'm keeping the members `a` and `b` as they are, so this stays a pure rename rather than an API change.

The rename has to reach every reference in the project, or the build breaks. That includes the glass chip defaults and other files I still need to check. Related holders are being renamed in the same pass: `kq2` becomes `ButtonTokenHolder` and `gx3` becomes `OutlinedCodeHelpers`. Comments that name them need the same update. Nothing about behaviour should change: the banner still uses the large shape and the 0.65 alpha surface colour. A snapshot or compose test of the banner's shape and colour would confirm that, but really a clean compile is the proof.